The market overview screen and its siblings no longer match the names their shared pieces now use: the index view/presenter contract, the base fragment's visibility check, and the paging and trend-service calls. The goal is for these callers to line up again so the app builds and live quote subscriptions keep working.

Today MarketFragment declares itself an IndexView and takes an IndexPresenter in setPresenter, which it casts to IntradayPresenter. Its subscribeVisibleStocks only subscribes when real-time mode is on and isFragmentVisible() is true. The surrounding contract, BaseFragment and TrendService have probably been renamed. The fragment now needs to implement IndexPresenter and accept an IndexView in setPresenter. These names read as swapped relative to their roles, which is unclear, but I follow what the contract currently declares rather than renaming it back. The IntradayPresenter cast stays as it is, so whatever gets passed in must still be an IntradayPresenter at runtime.

The visibility guard becomes isSupportVisible() in MarketFragment and IndustryStockFragment alike. IndustryStockFragment's offset resets move to PagingInfo.obtain().offset. The two data sources switch to getIndustryOrdersObservable and getIndustryStocksObservable. I should still check other callers of the old names. A test should confirm the project compiles, that real-time subscription fires only while the fragment is visible, and that setPresenter still receives an IntradayPresenter without a cast failure.